CalorieFormatter still calls helpers and imports by opaque names: z1.w.f.n for the blank check on the calorie text, and NestedOptionGroupFinder from an old mapping package. This is hard to read and no longer matches where the project keeps these pieces. Calorie labels should keep working exactly as they do today.

Right now CalorieFormatter imports NestedOptionGroupFinder from app.levelup.mapping.menu. It builds the calorie label by checking showCalories with z1.w.f.n. When the text is not blank it formats it through the levelup_order_ahead_calories string resource. Otherwise it falls back to calorieLabel. The related files are moving away from these unclear names to the standard Kotlin ones, such as Intrinsics.checkNotNullParameter and StringsKt.isBlank. The finder now lives under app.core.menu, so the old import would probably stop resolving.

I am keeping the logic as it is. I only swap z1.w.f.n for kotlin.text.StringsKt.isBlank and point the import at app.core.menu. I am not rewriting the condition by hand, for example as trim().isEmpty(), because isBlank also covers other whitespace characters and the change should stay behavior-neutral. I should still confirm that z1.w.f.n really had the same meaning as isBlank. showCalories goes straight into isBlank, so whether it can be null still needs a look. A test should check that a non-blank value is formatted through the resource, and that a blank or whitespace-only value gives calorieLabel.